The IPTV click listener relies on short, unclear helper names, such as `fb.Intrinsics` with one-letter methods `e` and `m`, and `ge.CloseableUtils` for finding the nav controller. That makes it hard to read and to check against the Kotlin runtime and Navigation library it really depends on. The listener should use the standard, recognizable library classes and method names. Its behaviour must stay exactly the same.

Today the listener checks the view with `Intrinsics.e` and gets the nav controller through `CloseableUtils.findNavController(view)`. It then navigates to `R.id.iptv_fragment` with no ad check and logs "zz_tap_iptv_feature", trimmed to at most 40 characters. If `firebaseAnalytics` is null it calls `Intrinsics.m` and throws. The names `e`, `m` and `CloseableUtils` say nothing about what they do. I map them to what they are used as: `e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `m` becomes `throwUninitializedPropertyAccessException`, and `CloseableUtils.findNavController` becomes `androidx.navigation.Navigation.findNavController`.

The same renaming is being done in the casts menu listener, the PIN editor listener, the sign-in handler and the input selector. There, `f` becomes `checkNotNullParameter` and the lambda bases become `Lambda` and `Function1`. Doing it as one import and call swap across files keeps things consistent. A project-local wrapper would just keep the indirection.

The order of navigate-then-log must stay as it is, and so must the throw after the uninitialized-property call. Whether anything still uses the old `fb` and `ge` helpers needs a look before they are removed. A test should confirm that a click navigates to the IPTV fragment and logs the untrimmed event name, and that a null analytics instance still throws after navigation.